The shared UI helpers have been reworked. The dp/pixel conversions are now called on the value itself. The bulleted-label list takes its messages through a setter method. The safe click listener is now passed as a regular argument. The scroll-list modal still uses the old calling forms, so the module no longer compiles. Bring this modal in line with the new helper API. Its layout and click behaviour must stay exactly as they are: the same margins, widths and scroll-height cap on tablets and phones, and the same delegate calls for each button.

Right now `CustomModalScrollList` converts sizes by calling `convertDpToPixel(dp, context)` as a free function. It does this in four places: the white-labels top margin in `setWLabelsTopMargin`, the 16 dp paint text size used to measure a line when capping the black scroll height, and the tablet width for the white and black button areas, which both use `TABLET_WHITE_SCROLL_MODAL_WIDTH`. It also fills both `viewBLabels` and `viewWLabels` by assigning to a `msgs` property. In init it wires the four buttons with `setSafeClickListener` and a trailing lambda.

The conversion helpers have moved to receiver form. In the companion files, `BulletedLabels`, the header and footer cells, and `UiUtils` all now call `value.convertDpToPixel(context)`, `size.convertDpToSp(context)` and `npv.convertPixelToDp(activity)`. `CustomModal` fills its label lists with `setMsgs(...)`, not by property assignment. This file has to follow the same pattern or it stops building. I am not changing any behaviour here. The work is a mechanical migration of call sites.

For the conversions I move the receiver in front of each call. That gives `dp.convertDpToPixel(this.context)`, `16.convertDpToPixel(context).toFloat()` and `TABLET_WHITE_SCROLL_MODAL_WIDTH.convertDpToPixel(context)`. An integer literal as a receiver parses fine in Kotlin, so `16.` needs no extra parentheses. In `UiUtils.getDimension` the receiver is a longer expression, and it does get wrapped there. For the labels I call `setMsgs(strs)` on both the black and white branches. I keep the `type` and `numberOfLabels` assignments before that call, because the setter probably builds its rows from those values.

The click listeners are the odd one. Passing the lambda inside parentheses compiles the same as a trailing lambda, unless the function's last parameter is no longer the callback. My guess is that `setSafeClickListener` gained a parameter after the lambda, perhaps with a default, and that breaks the trailing form. I still need to check its current signature before I settle on this. I keep each lambda body unchanged. That matters most for `btnW1`: when `type == ModalTypeScroll.WhiteButton1` it calls `Utils.navigateToOSSettings()` first and then still calls `onBtnWhiteDo`, and that order has to stay. `buttonBlack`, `forceRunBtn` and `btnW2` keep their single delegate calls.

The edge cases are mostly about keeping values identical. The scroll cap only applies when `strs.size > MAX_LINE_NUM`, and it is computed from font metrics plus 5, times `MAX_LINE_NUM`. So the 16 dp text size must convert to the same pixel value as before. The white list's fixed stack space and `setScrollViewHeight` path are untouched. The tablet-width code runs only when `R.bool.is_tablet` is true, and the black modal keeps reusing the white width constant. Other callers of the free-function forms, or of `msgs =`, elsewhere in the project still need a search. The companion files cover several, but I should confirm nothing is left.

A test should fix the computed pixel values for a known density: the top margin, the tablet widths, and the capped scroll height when the list has more than `MAX_LINE_NUM` items. It should check that shorter lists leave the height alone. It should also confirm that both label views receive the messages with the right type and count. For the buttons, it should check that each one calls the matching delegate method. For `btnW1` in `WhiteButton1` mode, it should check that OS settings open before `onBtnWhiteDo` is called.